Our image loading helper only accepts a URL string, so callers with a local file, a resource id, or a Uri have to bypass it and call Glide directly. We also lack two things screens need: a round avatar decoded at a fixed size in dp, and a way to get the picture itself (for example as a Bitmap) handed to a custom target instead of an ImageView.

Today loadImage and the matching load overload take the url as a String. They guard against a null context or imageView and then do the typed placeholder and error handling. Glide's load accepts any model, so the String parameter is narrower than it needs to be. I'll widen both signatures to Object. Existing String callers still compile. The four-argument load(type, context, imageView, String url) keeps its String parameter and forwards into the widened method. I still need to check that nothing inside loadImage treats url as a String, such as an isEmpty check or string concatenation.

For round pictures, I'll add loadCircle. It converts sizeDp to pixels using display density and clamps the result to at least 1, so a zero or tiny size can't become an override of 0. It reuses options(type, context, 0, 0, 0) so the circle transform still comes from the type, which the comment notes as 3 or 6. I'm reusing options instead of adding a fresh CircleCrop so the type-driven styling stays in one place.

For non-ImageView uses, a generic load(Class<T>, type, context, Object url, Target<T>) calls Glide.with(context).as(resourceClass). It returns early on a null context or target. The type argument is accepted but not applied.

Tests should cover three things. A String url should load exactly as before. A non-String model should reach Glide unchanged. loadCircle should produce a square override equal to the dp size times the density, with a minimum of 1.